The upload scheduling code logs through ParcelWriter. The name is unclear and says nothing about logging, and the class probably is not meant for diagnostics. The "already scheduled" and "scheduling upload" messages in both the alarm-based and the job-based scheduler should go through the runtime's own logging utility instead. Right now they are split between a debug level and an info level. They should all be debug-level messages, so scheduling diagnostics are consistent and easy to filter or silence. The messages, tags and arguments should stay as they are.

AlarmUploadScheduler logs in two places per scheduling path. There is the early return when an upload for the transport context is already queued, and there is the message that gives the computed scheduleDelay, the backend next call time and the attempt number. In the alarm path the duplicate check uses PendingIntent.getBroadcast with FLAG_NO_CREATE. In the job path it uses isJobScheduled with a checksum-derived jobId. Every one of these calls goes through ParcelWriter: debug for the "already scheduled" case and info for the scheduling case. ParcelWriter is a confusing name for a logger, and it seems to be used for unrelated helpers elsewhere. Another file uses a blendAlpha from it, and that is being moved to ColorUtils.setAlphaComponent.

I am routing all four calls through Logging.d from the datatransport runtime's logging package, which needs a new import. I am making the two info-level messages debug as well. They fire on every scheduling attempt, and that is routine noise, not something operators need at info. I keep the tags "AlarmManagerScheduler" and "JobInfoScheduler", the format strings and the argument order unchanged. The format strings use %s and %d, so I still need to check that Logging.d formats its varargs the same way ParcelWriter did. Otherwise the messages come out wrong or throw on a bad format.

Scheduling behaviour itself does not change. A test could capture log output and check that the duplicate-schedule case logs once under the right tag and returns without scheduling. It could also check that the delay message includes the context, the delay and the attempt number at debug level.